The local products table doesn't line up with the column names and fields that the rest of the data layer (cloud sync, receipts) is moving to. Products also can't record whether they are active, their barcode, or whether stock is tracked. The table should match that schema so product data keeps its meaning across sync.

Product today stores its columns under the Kotlin property names: name, quantity and lowStockThreshold. It has no active flag, no barcode and no track-inventory switch. Callers all over the app read product.name and product.quantity, including checkout's line.product.name. So I keep the property names and map only the stored columns with @ColumnInfo to searchName, quantityOnHand and lowStockAlert. Renaming the properties would spread the change across every screen. It is the same approach Profile uses for firstName and mobileNumber. The new fields get Kotlin defaults (isActive true, barcode null, trackInventory true), so existing constructor calls still compile.

Raw SQL still needs a look. Any DAO query that names the old columns probably breaks, for example adjustQuantity touching quantity, or ordering by name in observeAll. Existing installs need a Room version bump and a migration that renames the old columns and adds the new ones. Room checks SQL default values against the entity. If the migration adds NOT NULL columns with a DEFAULT, the entity probably needs a matching defaultValue, as StockMovement's isSynced has. A migration test should open an old database, migrate it, and confirm the quantities carry over. It should also check that adjustQuantity changes quantityOnHand and that new rows read back with the expected defaults.